The site/network list item binding does not plug into the standard data-binding variable mechanism. Generic code cannot set its view model or click listener by variable id. The full-rebind routine is a custom public method rather than the framework's own entry point. Property changes are announced with a hard-coded integer. The binding should behave like a normal generated binding, so adapters and the framework can drive it.

Right now SiteNetworkBinding's setViewModel sets dirty bit 4 and then calls notifyPropertyChanged(2). That raw 2 only works while the viewModel id in BR happens to equal 2, which is fragile. There is no setVariable override, so anything that binds items generically through setVariable with BR ids gets nothing back for this class. The full-refresh routine is named refreshState and is called from the constructor. Because of that name, the framework's invalidateAll never reaches this class's dirty-flag reset. The other bindings in this package have the same gap under the names markDirty and markDirtyAndRebind, so I am fixing them all the same way.

I will turn refreshState into an override of invalidateAll and keep its body as it is. Its assignment still sets bit 8, which sits in every mask. The constructor will call invalidateAll instead. I will add setVariable so that BR.viewModel casts to CwmSiteSelectionViewModel and BR.listener casts to View.OnClickListener. Any other id returns false, as the contract requires. notifyPropertyChanged will use BR.viewModel, and I will import BR. Any callers of refreshState still need a look.

A test should check that setVariable returns true for both ids and false for an unknown one. It should also check that invalidateAll triggers a full rebind.